Sprite3 carries several public static aliases that only forward to other methods: lookups by id and type, distance helpers, and visibility checks. Callers use these names inconsistently, which makes the API confusing and hard to search. Collapse them so every caller uses one canonical method per operation.

In HudRenderer, the nearest-sprite scan measures the distance from (x, y) to a point half of halfHeight above the sprite's posY. It does this through Sprite3.distanceTo, and only sprites within bestDistance count. distanceTo has the same body as the four-argument distance, namely distance(x2 - x1, y2 - y1). So calling Sprite3.distance directly keeps the comparison against bestDistance exactly as it is. The same holds for the other wrappers in Sprite3. findById, findEntity, findSprite, lookup and forIndex all return find. isOnScreen returns isAreaVisible. canMoveTo and isAnimating return isVisible. overlapArea is the same computation as distance, despite what its name suggests.

I am removing these aliases rather than marking them deprecated, because each one is a pure pass-through, so nothing changes in behaviour. Every caller has to move to the canonical name. That means AlertDispatcher, PursuingActor, BattleScene, AnimationPanel, RemotePlayer, RegionMap and this file. gridDistance still needs a look to decide whether to remove it later as well. The compiler will flag any caller I miss. The checks I need are that the project builds and that the result of picking the nearest sprite does not change.